The user-center module still looks up account, user and user-info services through the old ServiceLocator entry point. Other parts of the SPI now resolve services through ServiceLoader in com.syronix.spi.provider. The password-login button should use that same lookup, and so should the other user-center screens. Login keeps its current behaviour: it saves the session, records the phone and flags user-info refreshes on error.

PswdLoginButton resolves its services through ServiceLocator.getService from com.syronix.spi.core. In the success callback it does two things in this order: it marks UserInfoService as not logged out and saves the phone through AccountService, and only after that does it hand the login result to PassportManager. In the error path it sets state 3 and calls UserService.setNeedRefreshUserInfo(true), then forwards the error to the callback. The user-center module is moving to com.syronix.spi.provider.ServiceLoader, and the sibling screens I'm updating at the same time are BindPhoneActivity, ModifyPhoneIndexActivity and LoginSplashNewActivity. If this button keeps importing the old locator, the module straddles two lookup mechanisms and probably breaks once the old class goes.

ServiceLoader keeps a getService method, so here the change is a plain swap of the import and of the call receiver. The call order, the comments about saving the session before the user-info request, and the error handling all stay the same. I'm not adding a wrapper or an alias for the old locator, because the other files call ServiceLoader directly. Where the service interfaces themselves were renamed, for example ConfigProvider and PageJumpService, that happens in those other files and not here. A test should mock ServiceLoader and check two things. On success, setLoggedOut(false) and savePhone(phone) must run before setLoginResult. On failure, setNeedRefreshUserInfo(true) must run before callback.onError.